The favourites flow has tests for making lists, but nothing checks what happens once a user opens a list. Opening "Weekboodschappen" should show its products. Renaming it from the toolbar should change the title and be saved. Swiping a product away should remove it from the list and from the saved product ids, with the rest kept in order. A rename must also be refused, with the right toast and the dialog left open, when the name is empty or matches another list of the same shop. Without these checks, regressions in list detail go unnoticed.

The test class already drives the app through the home screen and checks the fake backend. For example, an earlier test confirms that a created list ends up with shopType CLPBE in `Lists.of(app.backend)`. What it does not reach is the detail screen behind a favourites row. That screen has its product list in `rv_articles_in_list`, the rename action on `tv_toolbar_change`, the `tb_detail_list` toolbar title, and swipe-to-delete on a product. So I am adding two UI-level tests in the same style: open favourites with `topbtn_favourites`, wait for the row, click it, then act.

In the first test I wait for one known product before asserting on the others, because the products load asynchronously. For the rename I take the latest `AlertDialog` from `ShadowDialog`, fill its field through the existing `editText` helper, and press the positive button. The toolbar title alone only proves the UI changed. I also look up the list in the backend by its new identifier, "Weekend", and keep its key. The swipe assertion then checks that list's `productIds`: after "Halfvolle melk 1L" goes, exactly "5005" and "5003" should remain, in that order. Checking the stored ids rather than just the visible rows pins down that the deletion is persisted and that the order is kept.

The second test covers validation. An empty name must show the `label_favorite_validation_length_min_1` toast. "ontbijt " in lowercase with a trailing space must show `label_favorite_validation_already_exist`. That input only collides with another of the shop's lists if the name is trimmed and compared without case, which I expect the rename code to do. The dialog must still be showing afterwards, and the backend must still hold a list named "Weekboodschappen", so a refused rename leaves no partial change behind. Here I wait for `tv_toolbar_change` to be non-null and shown before clicking, since it only exists once the detail fragment is in place.

These tests assume seed data where "Weekboodschappen" holds melk, brood and appels, and where another list of the same shop is named something like "Ontbijt". The fixtures probably need checking or adjusting. The recipe test's expectations also move: the week menu is now awaited to contain "Appel-bananensmoothie", and the tabs are asserted as exactly ontbijt, hoofdgerecht, dessert in that order. That is probably a sign the shared seed data shifts, and I should confirm why. I also rely on `row`, `swipe`, `texts` and `string` helpers. I still need to check whether `swipe` exists or has to be written, and that it really triggers the item touch helper under Robolectric.

I am deliberately not testing through the fragment or the view model directly. Going through clicks keeps these tests consistent with the rest of the class and covers the wiring between the toolbar, the dialog and the backend.